The Parcelable creator in getOctaneRating builds and allocates instances of getFormattedCreditPrice, a name that says nothing about what the parceled object is. It should produce the callback registration type instead, so the creator's output matches what it actually unparcels and readers can follow the code.

Right now getOctaneRating's newArray allocates a getFormattedCreditPrice array, and createFromParcel reads an int, two binders, a PendingIntent and two strings, then calls ensureAtEnd on isP97FuelPriceCalled and passes those fields to the getFormattedCreditPrice constructor. The shape of that data is a callback registration, and the class now lives as app.CallbackRegistration. So both the array allocation and the construction should target app.CallbackRegistration with the same six arguments in the same order. Keeping the field read order untouched matters, because the parcel layout must stay compatible with whatever writes it.

I use the fully qualified name rather than adding an import, which keeps the change narrow. Elsewhere, the class itself and its CREATOR field probably need to point at this creator, and any other references to getFormattedCreditPrice need a look. A test should round-trip a registration through a Parcel and check that every field comes back and that newArray returns the right element type.